The bank teller load test only checks that the WebView was pointed at the NextSteps page URL. It never proves that the page really exists on the test backend, or that the app passes the page's script what it needs to show the teller load details. A broken page or a wrong page key would still pass. The test should prove that the user actually gets the account and routing numbers for the bank teller load.

Right now the bank teller test opens the load tile and waits for BankTellerLoadWebFragment. Then it compares the WebView's last loaded URL with the backend base URL plus "Pages/NextSteps.aspx", and that is its only check. Nothing fetches the page, so the fake backend may serve nothing there. Nothing checks the javascript call the app makes once the page finishes loading. The group request and payment widget tests have the same gap, so I am adding two shared helpers to ProgramRunner. fetch gets a backend URL with an optional bearer token and asserts a 200. scriptArgs pulls the single-quoted arguments out of the last "javascript:f('a','b')" URL.

In this test I fetch the page without a token and assert that it defines setInitialData(. Robolectric does not fire page loads, so I call onPageFinished on the shadow's WebViewClient myself, then read the script arguments. Position 3 should be the page key "BANK_TELLER_LOAD" and position 1 the token. Fetching the page with "?key=" plus that key, using the token, has to return a fragment that contains the account number 900100201 and the routing number 011000015. That pins down both the key the app sends and the content a user relies on. The backend still needs to serve these pages and their keyed parts, which is probably part of the other files.